The DAR.fm episode list screen still talks to its action bar, fragment manager and parent-navigation hook through unclear single-letter methods (`i()`, `c(true)`, `b(...)`, `a(...)`, `g()`, and an override named `b()`). Its player hookup also goes through an older tracker instead of the player service client the other DAR.fm screens now use. As a result, the screen cannot be reliably built or exercised against the standard support library. In particular, the "up" behaviour back to the downloads tab may never take effect. The screen should behave as before on the real support APIs and share the player hookup of its sibling screens.

Right now `onCreate` gets the action bar through `i()`, then calls `c(true)`, `b(R.drawable.home_icon)` and `a(...)` on it. It gets an `AppFragmentManager` from `g()` to look up `R.id.fragment_episode_list`. The parent intent is customised in an override called `b()`, which calls `super.b()`. In `onStart` and `onStop` the activity registers and unregisters itself with `ServiceTracker.getInstance(...)`. The tab and login activities are moving to `getSupportActionBar()`, `getSupportFragmentManager()` and named setters, and the tab activity now talks to `PlayerServiceClient`. This screen is the one left behind, and a Robolectric test that drives the DAR.fm screens through their intents needs it to run on the real support classes.

The mapping I'm using is the natural one:
- `i()` becomes `getSupportActionBar()`.
- `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- `b(drawable)` becomes `setIcon`.
- `a(CharSequence)` becomes `setTitle`.
- `g()` becomes `getSupportFragmentManager()`, typed as the support `FragmentManager`.

The override matters most. If the base activity asks for `getSupportParentActivityIntent()` and the method here is only called `b()`, the customisation never runs. Opening from a tab parent would then fall back to the default parent instead of returning to the tab activity with index 1 and `CLEAR_TOP`. So I rename the override and its super call instead of adding a bridge from one name to the other.

For the player, I swap the tracker's register/unregister for `PlayerServiceClient.bind(this)` and `unbind(this)`, keeping them in `onStart` and `onStop`. That keeps the existing contract that the activity is held only while it is started. I could have kept `ServiceTracker` and adapted it, but the tab activity and the new `ObserverServiceConnector` already go through `PlayerServiceClient`, so one path is simpler. Whether anything else still relies on `ServiceTracker` needs a look before it can go.

The edge cases in `onCreate` must stay as they are:
- A title extra that is present but empty falls back to `episodic_downloads`; with no title extra, the title is left alone.
- The feed-id and feed-path extras are read only when present.
- A fragment is added only when `findFragmentById` finds none, so recreation doesn't duplicate it.

A test should pin down:
- the action bar title for each title-extra case;
- that the home-as-up flag is set;
- that with `EXTRA_PARENT_TAG` the parent intent targets the tab activity with index 1 and `CLEAR_TOP`;
- that the episode list fragment is present exactly once after recreation;
- that the player client is bound after start and released after stop.